The crop/mandi navigation screen leaks database cursors. Each time it opens, it queries the user table, the cached APMC and crop tables, and the state/mandi and crop-mandi tables, and it never closes any of those cursors. It also opens a second database helper when one already exists on the activity. Over repeated visits this can cause cursor-leak warnings and exhaust resources. There is also a problem with the "Please Wait..." progress dialog. After the crop-mandi load finishes, it is only dismissed on one branch, so on the other path it can stay on screen. Every cursor should be released once it has been read, and the dialog should always close.

Right now the activity runs a series of queries during setup, and none of the resulting cursors are ever closed. The language check near the top reads cursor_test. Later in the try block, cursor_test is queried again to fill GlobalVariables.FarmerID. After that come curAPMC and curCrop, which decide whether to build the spinners from cache or call the server. Then cursor1_test fills the state/mandi collection and cursor6_test fills the crop list. Each of these is read and then dropped. On top of that, the second user lookup constructs a fresh KMDataStorage(this) even though nvDataStorageObject already exists, which means a second helper and connection is opened for a single query.

The fix I'm going with is to close each cursor right after its last read, at the point where it is no longer used, with a null check because several of them are tested against null before use. For the user lookup I'll reuse nvDataStorageObject instead of constructing a new helper. I considered rewriting each block as try/finally or try-with-resources, but these blocks are long, nested, and already inside a broad try/catch, so that would mean reindexing a lot of code. Explicit close calls after each block are a smaller change and keep the control flow readable. The downside is that an exception thrown mid-read would still skip the close. That is acceptable for now because the outer catch already swallows such failures.

Placement needs care. curAPMC and curCrop are only used to choose between the cached path and the AsyncAPMCMandi path, so they can be closed once that if/else is done, in both the online and offline branches. cursor6_test gets closed after the initDrawer1 decision in both branches. cursor1_test gets closed once View_StateMandi1Collection has been copied into GlobalVariables. I need to confirm that nothing later in the method reads these cursors again and that the adapters only hold copied lists, not live cursors. If an adapter were backed by a cursor, closing it would break the spinner.

In the async completion handler, cursorCropmandi is opened just to get a count. It can be closed as soon as getCount returns. That same handler only calls ProgressDialogStatic with false on the branch where it then calls initDrawer1. I'll add an else branch that dismisses the dialog as well, so that an unsuccessful or empty result no longer leaves the spinner stuck on screen.

For testing, I want to open the screen repeatedly both online and offline, with the cache tables empty and with them populated, and confirm that StrictMode reports no leaked cursors. I also need to check that FarmerID and the language setting are still applied, that the spinners are still populated from the cache, and that the progress dialog disappears on both outcomes of the async load.